The Syracusia tests leave two behaviours unchecked. Nothing verifies that the water sound effect plays once during the flooding sequence. Nothing verifies that playing on after a loss, once the activity is finishing, shows just one toast. Regressions in either could slip through unnoticed.

The flooding test advances the host repeatedly and then inspects the rendered frame and the screw cells. It never checks audio, even though the water effect (R.raw.e_water) should play during that sequence. The test already has a played helper that counts plays of a given resource. I add an assertion that the count is exactly 1, which catches both a missing sound and a repeated one. The check goes right after the loop and before the frame is awaited.

The crank-loss test confirms the game_lost result and that the activity is finishing, but it stops there. Extra steps after the end could probably stack up duplicate end-of-game feedback. So I call playToEnd(2) once more and assert through Robolectric's ShadowToast that shownToastCount is 1. That needs the ShadowToast import. Only the test file changes, since the intent is to pin down current behaviour.